In MyVideoDefaultContentModel_, equals and hashCode compare `text` and the image URL only by whether each is set. So two models with different text or a different image URL count as equal, and a changed title or thumbnail may never be rebound. These two fields should be compared by value, and equal models must still hash alike.

Right now equals in MyVideoDefaultContentModel_ treats every field as a set-or-unset flag. It does this for the listeners, imageLoadListener, `text` and `getImageUrl()`. hashCode mixes in matching 1-or-0 flags. For the listeners that is intended, because listener instances are recreated all the time and comparing them by identity would make every model look changed. `text` and the image URL are plain data, though. Checking only their presence means a model whose title or URL changes is seen as unchanged, so the view is probably not rebound.

My plan is to switch only those two fields to null-safe value comparison and leave the listener checks as presence flags. hashCode has to follow field for field, so it will fold in each value's own hashCode, or 0 when null, in the same order as now. That keeps the rule that equal models hash alike. I'll also reword the comment above hashCode. MyVideoEmptyDownloadsModel_ gets the same treatment for text and image res, so the two models stay consistent. Tests should pin down four things:
- Two models that differ only in text are not equal.
- Two models that differ only in URL are not equal.
- Both fields null on both sides still counts as equal.
- Models with equal values produce equal hashes.